The file downloader is not reliable when used from several threads. Adding or removing a listener for a download while that download finishes or fails can corrupt the listener bookkeeping or throw a concurrent modification error. As a result, callbacks can be lost or reach the wrong listeners. Separately, a removal request queued at just the wrong moment can be left unprocessed, because the background removal work believes it is still running. Listener registration, removal and notification should be safe under concurrent use, and every queued removal should eventually be processed.

Right now `addListener` and `removeListener` read and write `listenersById`, and the `ArrayList`s inside it, with no lock. Adding is a get-then-put: if the list is missing, create it and put it; then append the listener if it is not already there. Removing drops the listener and deletes the key once the list is empty. `notifyFinished` and `notifyFailed` fetch the list for the download id and for `globalListenersKey`, then copy it into `tmp` before iterating. That copy protects against a listener removing itself during its own callback. It does nothing against another thread, because the copy constructor walks the list while a concurrent add or remove may be resizing it. Two threads adding for the same new id can also each create a list, and one overwrites the other, losing a listener.

My fix is to guard every access to the map and its lists with `synchronized (listenersById)`. The notify paths take a snapshot of the list while holding the lock, through a small helper that returns a copy or null. They then run the callbacks outside the lock. Holding the lock while calling listeners would be worse. A callback that adds or removes a listener on another thread and waits for it could deadlock, and a slow listener would block every registration. I could switch the lists to `CopyOnWriteArrayList` or the map to a concurrent map instead. But a concurrent map alone does not make the check-then-put or the remove-when-empty steps atomic, and it still leaves the inner lists unprotected. A single monitor is simpler and is enough at these call rates. After the snapshot, the existing `tmp` copy is redundant but harmless, and I am leaving it so the notify bodies barely change. One consequence I accept: a listener removed after the snapshot is taken may still get one last callback. I should also check whether anything else in the class touches `listenersById` directly, because every such access needs the same lock.

The removal worker has a related race. Its loop checks `pendingRemovals.isEmpty()` under the `pendingRemovals` lock, and only after the loop ends does it clear `removalRunning`, outside that lock. In that gap a producer can enqueue an item, see `removalRunning` still true, and not start a new worker. The worker then exits with the item stranded. I am moving the reset into the same synchronized block, so it happens only when the queue is seen empty. That closes the window only if the producer adds the item and tests or sets `removalRunning` while holding the `pendingRemovals` lock. The enqueuing side probably already does this, but it needs a look.

For edge cases, an empty list must still cause its key to be removed, and this now happens atomically with the removal. The null return from the snapshot helper keeps the existing null checks valid. Global listeners go through the same path as per-download listeners.

Tests should have many threads adding and removing listeners for the same id while another thread fires finished and failed notifications repeatedly. They should assert that no exception is thrown and that a listener registered before a notification and never removed always receives it. A second test should enqueue removals in a tight loop alongside the worker finishing, and assert that the pending queue always drains to empty.